The quadrilateral design object no longer builds against the shared geometry, frame, drawing and scene helpers, which have been renamed and reorganised. Sibling design objects such as the polygon selection, planar plate and axis frame have already moved to the new names; this class still calls the old ones. It needs to be brought in line so the project compiles again. Sampling the footprint, measuring, snapping to corners, dragging, rendering and the 2D overlay must keep behaving exactly as they do now. Nothing user-visible is meant to change.

This class still talks to the old helper surface. Distances, cross products, dot products, midpoints and directions go through `Geometry2`. The footprint rectangle comes from `plane.corners(...)`, and measured extents come from `plane.measure(...)`. The partner lookup is `Settings5.findPartner`, and the drag ray is a `Basis` built from `d.anchorX/anchorY`. Snapping is read from `handles.getOptions().snap`. Plane axes come from `getAxisX/Y/Z`, and labels are added with `addLabels`. Style keys come from `capture.getViewKey()`, and the layer name is passed into shape and outline factories. 2D vertices and edges are drawn through `DrawUtil`. The other design objects now use `VectorMath`, `findNeighbour`, `getName()`, `getColor()`, `addDecorations`, `saveState`/`storeShape` and similar, so this class has to follow the same vocabulary.

The fix is mostly a mechanical rename, and I want to keep it that way. I could add adapter methods under the old names, but that would leave this class as the one holdout and keep dead API alive. The siblings show the intended pattern, so I follow it directly. That means `VectorMath` for the math and `sampleRect` and `lengthOf` on the plane. It also means `PickRay` with `pointerX/pointerY`, `getPreferences().constrained` in place of the snap option, and `getXAxis/getYAxis/getZAxis` on frames. For drawing it means `IconLoader2.drawVertex/drawLine`, `getColor()` where the layer name was passed, and `capture.getName()` for style keys. On the texture frame path, `getCenter`/`getDirection` become `centerPoint`/`getXDirection`, and `fp.getOrigin()` is now typed as `DoublePoint3`.

The places that need care are the type boundaries. `VectorMath.midpoint` and `direction` probably return double-precision types, as the polygon selection code suggests, since it now wraps `VectorMath` results in `FloatPoint3`/`FloatVector3`. So where this class keeps float locals (`dxDirX`, `dxDirY`, the `vv`/`uv` midpoints in the overlay), I wrap the result in the float constructor. Where the midpoint feeds `frame.setOrigin`, I cast to `Tuple3d` rather than `Tuple3f`. The frame being rebuilt from `dxDirX/dxDirY` now uses `setFrame`. Oddly, `cornerFrame` in the corner-parsing path still calls `setAxes`. I need to confirm whether `ListUtil` keeps both methods or whether that call has to move too.

One edge case comes from wrapping directions. The code later guards with `dxDirX != null && dxDirY != null`. If `VectorMath.direction` can return null for coincident points, passing that into the `FloatVector3` constructor would fail before the guard is reached. I need to check what `direction` does for degenerate input, since a collapsed quad with equal adjacent corners is possible mid-edit. The existing `dx` path dereferences a possibly null fit result in `VectorMath.dot`. That is unchanged by the rename, and I'm not touching it here.

Beyond this file, `ShapeFactory.addQuad`, `ExtraShapeFactory.addOutline`, `AppearanceProvider.resolveColor` and `addCornerHandles` must accept the colour value that `getColor()` returns where they used to take a layer name. I should check their signatures rather than assume. The string-table-keyed template checks stay as they are. Other callers of the removed names elsewhere will surface as compile errors and probably need the same treatment.

For tests, the point is that behaviour is identical, so I'd pin down outputs rather than calls. For a square footprint (`footprintWidth == footprintLength`), the chosen rotation among four candidates should match the smallest mean squared distance to `basePoints`. For a non-square footprint, only the two half-turn candidates are compared. The stored width and length measurements should equal the plane's measured lengths of the frame vectors. Dragging with constrained preferences on and off should give the same result as the old snap flag. The style string should switch when a neighbour is found.